The call UI's recomposition lambdas, starting with CallControlEffect, still import the old homes of the changed-flags helper and of the two-argument function interface. Those classes have moved to new packages. The call screens should compile and recompose as before, with no change in behavior.

CallControlEffect implements Function2 through functions.Function2. In both branches it turns a fixed 385 into flags with ComposerExtensions.updateChangedFlags from ui.applier, then calls CallScreens.CallContent or CallScreens.CallControls. The helper now lives in q2.b_2 and the interface in oe.Function2, so these imports are stale. I will switch the two imports and both call sites. Keeping a forwarding ComposerExtensions would also work, but sibling classes such as ActionLambda, ChipLambda and PayButtonLambda are moving to the new names directly. A second alias would only spread the helper across two places. The name b_2 is unclear, but it is the name the other files use.

The 385 constant and the argument order stay as they are. Other files still import functions.Function0, and I leave those alone. Any remaining references to ComposerExtensions or functions.Function2 elsewhere in the project still need a look. A test should check that both branches still get updateChangedFlags(385) and reach the right CallScreens function.